Lesson and program lists come out in the wrong order and sometimes show the same entry twice. Children arrive in ascending order, but the list should show them newest first, and an item is currently placed after its previous sibling, which gives oldest-first order. Re-reading a page, for example after coming back from an opened lesson, adds rows that are already listed. The list should show children last-first, with each key appearing only once.

Today `add` looks up the index of the item's previous sibling key and increments it, so the new item lands right after that sibling. Without checkNeighbors, it returns -1 only if the slot after the sibling already holds the same key. With checkNeighbors, it checks index-1 and index+1 and otherwise increments. Children are delivered in ascending order, so this yields an oldest-first list, while the screen should read newest first. Placing the item at the sibling's own index puts it just before the sibling, which fixes the order. The duplicate check without checkNeighbors then has to look at index-1 rather than the old slot after the sibling. The checkNeighbors branch simply stops incrementing. An unknown sibling key or a missing one still appends at the end. The schedule CategoryList gets the same reversal, and its comment changes to match.

The neighbour checks only catch a duplicate sitting next to the sibling. A page that is read again after skipping an opened lesson can bring keys that sit elsewhere in the list, so I reject any key that is already listed before any other logic runs. This is a linear scan per insert, which is acceptable for list sizes like these. The presenter should pass keys to showItem rather than names, probably so that lookups by key line up. A test should pin the newest-first order of the sample lessons, and it should show that re-adding an existing key returns -1 and leaves the list unchanged.